On the party committee complaints list, scrolling to the end of a full page asks the server for the next page. If that page comes back empty, the app opens the new-complaint screen unasked, and the list never learns that it has reached its end. Whether loading more gets switched off also does not depend on how many records a page actually holds. An empty page, first or later, should simply end the list and show the end-of-list footer, opening nothing. A failed later page should not leave the list stuck mid-load.

Right now the success callback checks for an empty resultList. When it is empty, it starts ComplainPartyDetailActivity for result with request code 86 and skips applyPageData. So any empty page, including a page 2 reached by scrolling, jumps to the add screen, and load-more state is never closed. Inside applyPageData, the choice to turn off load-more and add the shared footer depends only on totalCount being 0 or more. A negative value schedules ComplainPartyCountUpdater after 1000 ms. Nothing there looks at the page itself. The failure branch does nothing either, so pageNo keeps the page that failed and the swipe spinner is not stopped.

I'll send every successful result, empty or not, through applyPageData. There, a page shorter than pageSize ends the list: notifyDataChangedAfterLoadMore(false) and the footer. An empty page is just the zero-length case of that rule. I keep the totalCount < 0 branch, but only for full pages, so the count updater still runs where it did before without overriding a short page. I'm dropping the automatic navigation to the add screen completely rather than limiting it to page 1. Opening a screen nobody asked for is the complaint, and the list should show an empty state instead. The handler for request code 86 probably becomes unused, and that still needs a look. In the failure branch, HttpRequestHelper already shows the error. For pageNo > 1 I step pageNo back and close load-more. In every case I stop the refresh spinner so a pull to refresh can try again.

The test should serve a full first page of 20 rows and then an empty page. It should check that the second request carries page 2, and that no activity is started afterwards.